The home/jobs test class covers the feed, article detail and collecting, but several user-facing flows around an article have no test coverage. These are the full comment list with its paging, writing a new comment, replying to a comment, the share board including a cancelled share, and search. The search coverage needs to include hot words, paged results, the "all loaded" end state and the no-results state. Regressions in any of these would currently go unnoticed. I want end-to-end tests that drive these screens the way a user does and check what appears on screen, the toasts, and what the fake backend records, including that a cancelled share awards no points.

The test class already has a `pull` helper that simulates a finger dragging a pull-to-refresh view down at the top or up at the end. Today it assumes the refreshable view is always a ListView. It casts to ListView, uses `setSelection` to jump to the first or last row, and when pulling down it repeatedly calls `scrollListBy` until `canScrollVertically(-1)` is false, idling the main looper between steps. After that it fires the touch sequence starting from 100 or 1100. That works for the feed and for the comment list, which is a PullToRefreshListView. The search result screen, though, wraps its list in a PullToRefreshScrollView (`sv_search_result`). Passing it to `pull` would fail on the cast.

So the helper needs to become type-aware. For a ListView I keep the existing logic untouched. For anything else I use a plain `scrollTo(0, down ? 0 : 1_000_000)` and idle the looper once. A ScrollView clamps an oversized scroll to its maximum, so the large constant reliably lands at the bottom without my having to measure the child. I considered adding a separate helper just for scroll views. Branching inside `pull` keeps every test calling the same gesture, and the touch sequence afterwards stays shared.

For comments, I open article 3 from the home feed and wait for the detail's `my_listview` to show 10 comments. I tap `fl_msg` to reach the comment screen and check the title "全部评论（13条）". I wait for 10 article rows, pull up, and expect 12. Next I go through the write screen. An empty submit must give "请输入评论内容". Submitting "写得很好" must give "评论发布成功！" and bring the backend to 14 comment rows. The list should then refresh so that the first data row after the headers shows the new text under the name 李明, and paging should reset to 10 rows. Then I tap `lay_root` on the next row to reply. I expect "评论回复成功！", and that row's nested `replyListview` should end up with 2 entries, the last reading "李明 回复 <author> : 谢谢分享". I read the author from the row before clicking so the assertion does not hard-code seed data.

For sharing, the share icon is probably enabled only once the article loads, so I wait on `isEnabled` before clicking. The board is an AlertDialog, reached via ShadowAlertDialog, whose first item should be "微信". Clicking it in the test environment cancels the share. I assert the toast " 分享取消了", including the leading space. After settling I check that `current_score` stays at 250, so a cancelled share must not grant points.

For search, I tap `fl_search` and wait for three hot words in the TagFlowLayout, the first being "教育". An empty search must toast "请输入关键字". Tapping the hot word opens a result screen titled "教育" with 10 matches. One pull-up gives 11, and a second pull toasts "已全部加载完毕" while the no-result image stays GONE. Finally, back on the search activity, I type a nonexistent term and submit. The new result screen must show the empty image as VISIBLE with an adapter count of 0.

These tests need new imports for AlertDialog, ShadowAlertDialog, PullToRefreshScrollView and TagFlowLayout. They also rely on the activities exposing `getTitleTextView`, `getRightButton`, `getRightButtonText` and `getTitleEditText`, and on the backend seeding 13 comments, 11 "教育" matches and the hot words. Those fixtures and accessors are probably already in place, but I still need to confirm them.